When updating the alert phone number fails, the user currently gets no feedback. The number simply does not change, and nothing says why. The app should show a clear "phone number update failed" notification whenever the back end rejects the alert contact update, so users know to try again.

BaseFragmentPresenter already subscribes to UpdatePhoneResponseEvent and shows the returned number through getView().showMobileContact. That covers only the success path. When the alert phone contact update fails, an UpdateAlertPhoneContactFailureEvent probably reaches the bus, but nothing here listens for it, so the failure is silent. The fix is a @Subscribe handler for that event. It posts a NotificationEvent wrapping an UpdatePhoneNumberFailedDialog, so the existing notification path shows the dialog, rather than this presenter opening a dialog on its view itself. The handler does not check getView(), because posting to the bus does not need the view. AlertBasePresenter gets the same handler, so both screens that edit the number report failures the same way.

One thing to watch is that both presenters can be registered at once. Each would then post a notification, and the user could see two dialogs. How registration is scoped still needs a look. A test should post the failure event and verify that exactly one NotificationEvent carrying an UpdatePhoneNumberFailedDialog is posted.